In the agreement and EULA screens, fields that hold the `EulaState` instance are named `analytics`. That name hides what the object is and suggests analytics tracking. Readers are misled, so the field should be named for the state it actually holds, consistently across these activities.

Today `MarketingAgreementActivity` declares a private `EulaState analytics` and fills it in `onCreate` from `component.getChromePool().get()`, next to `settings` and `dataTransferSettings`. The object is EULA state, not an analytics client, so the name misleads anyone reading code that checks agreement status. The same pattern appears in `TurnOnAccessibilityActivity`, `AutofillServiceSelectionActivity`, `GdprTermsAndConditionsListActivity`, `CheckSecurityActivity` and the shared `KpmBaseActivity`. I want one name everywhere, so I'm renaming the field to `eulaState` in all of them instead of only here.

The rename is purely mechanical and behavior does not change. The injection source and the cast stay as they are. The unclear provider name `getChromePool` stays too, since renaming the component accessor would reach further. I still need to search each class for any remaining reads of `analytics`. The fields in `CheckSecurityActivity` and `KpmBaseActivity` are public, and subclasses of `KpmBaseActivity` may use the field, so those call sites must also move. A compile is the real test here. Existing screen tests should pass unchanged.